The home screen content no longer lines up with the feed package and the reels placeholder after their recent rework. It still refers to the old click-handler classes for the context link and the category chip row. It calls the reels placeholder with its arguments in the old order. The verify button is also given the tertiary color token where it should get the caption text style. The screen should build against the current feed and reels APIs. Link taps, chip navigation and the placeholder below the legal buttons should behave as before, and the verify button should use the caption styling.

Right now `HomeScreenContent` remembers a `ContextAction(context, 1)` as the `M3.a_2` click handler, keyed on the context. It also remembers a `ChipClickAction(navigator, 0)` as the `M3.k_2` callback that `CategoryChipRow` invokes with the clicked chip, keyed on the navigator. In the feed package these handlers are now `OpenUrlAction` and `RouteNavigator`, so the imports and both constructions need to follow. I keep the same mode values (1 and 0), the same remember keys and the same casts. That way recomposition behaviour and the empty-slot check do not change. The existing comments still use the old class names, so I'll check whether they should follow.

I prefer to point at the renamed classes rather than keep thin aliases under the old names. Aliases would leave two names for one behaviour in `app.feed`. Other call sites probably need the same update anyway, and that still needs a look across the project.

`Offset.reelsPlaceholder` now takes the composer first and the int second. The current call passes `(0, composer)`. I swap the order and leave the call where it is, last inside the account column and before `composer.r(true)`, so the placeholder still renders below the legal buttons.

The verify button is built with `e0_2.a(onVerify, buttonModifier, enabled, …, ThemeTokens.colorTertiary, composer, 805306416, 504)`. It should get `ThemeTokens.textStyleCaption` in that slot instead. Nearby `e0_2.e` calls pass `ThemeTokens.colorOnSurface` in a similar position. So I need to check what `e0_2.a` expects there, and make sure the caption token fits that parameter, before I leave the unchanged mask of 805306416 and 504 as it is.

Tests should cover a few things. The screen should compile and render. Tapping the context link should still run the mode-1 handler. Clicking a chip should pass that chip through to the navigator. A new Context instance should rebuild the remembered handler. The verify button should show caption styling, with the error text still appearing under it only when `viewModel.errorMessage` is non-null. The reels placeholder should still appear after the legal links.